Navigation for a tapped match or video is split across several helpers. The match video adapter and team dynamic list call one helper, while the video and match card holders call another. Image loading is also spread over differently named loader singletons. Because of this, a video opened from one screen may not follow the same rules as the same video opened from another screen, and fixing routing means touching several places. Every screen should send taps through one routing entry point and one image loader, so that a video always opens the same way wherever it is tapped.

At present MatchVideoAdapter imports VideoJumpHelper and calls VideoJumpHelper.jumpToVideo from two click paths. In one path a non-replay row marks hasPlayed and then jumps. In the other the jump follows the detail statistics event. The adapter also builds a WebItem through VideoJumpHelper.toWebItem when the video is playable. For images it holds an ImageLoadHelper obtained from ImageLoadHelper.getInstance(). Elsewhere VideoHolder and MatchTwoHolder use MatchLauncher.launch and ImageLoaderManager. The same tap can therefore reach different code depending on the screen, which explains the inconsistent routing.

I plan to fill out the currently empty MatchJumpUtils class as the single routing point. For videos it picks the in-app player, web player or system browser by play strategy, and it falls back to the in-app player when no play url exists yet. I want this adapter to call MatchJumpUtils.jumpToVideo with the same context, item and UmengParaItem("separatepage", "matchdetail", "") it passes today. That keeps the statistics and source page unchanged. I also point toWebItem at MatchJumpUtils, since getWebItem depends on it. I am not adding a thin forwarding wrapper around VideoJumpHelper, because the goal is one implementation rather than another layer. The loader field becomes ImageLoader from ImageLoader.getInstance(), the same singleton the holders are moving to. I still need to check that ImageLoader offers the displayImage overloads this adapter calls.

Edge cases to watch: MatchJumpUtils.jumpToVideo has several overloads, including one taking DTPlayParaItem, so the three-argument call with an UmengParaItem must resolve clearly. TeamDynamicFragment passes a null cast to UmengParaItem for the same reason. The replay branch in this adapter still does nothing when the row cannot play inline, and the order of the statistics calls stays as it is. I also need toWebItem in MatchJumpUtils to return a non-null WebItem for a playable video, because the adapter immediately sets title and replay on it.

Beyond this file, every caller of VideoJumpHelper, MatchLauncher, ImageLoadHelper and ImageLoaderManager has to move over. That includes TeamDynamicFragment, VideoHolder and MatchTwoHolder, where launch becomes jumpToVideo or jumpToMatch. After that the old helpers can probably be deleted. A test should confirm that a tap on a non-replay row opens the destination the play strategy picks, and that a video without a play url opens the in-app player. It should also confirm that getWebItem returns null for an unplayable item and otherwise carries the title and replay flag.